The transaction editing view still builds and updates invoice transactions against the old invoicing package: its company context, schedule, job, job key and tax code registry types, the old observable map, and the old calendar date. The ledger2 layer it hands transactions to now expects its own equivalents, and the calls no longer line up. The view should work purely in ledger2 terms. There is also a bug: building a view from an existing invoice fills the reference field with the invoice's description, so edited invoices can lose their real reference.

Today `Transaction` imports `Company`, `Schedule`, `Job`, `JobKey` and `TaxCodeRegistry` from `com.meltalor.invoicing`, `ObservableMap` from util, and `CalendarDate` for its `date` field. `update` and `build` take a `Company` plus an `ObservableMap` and forward both to the transaction factory. The neighbouring code has already moved on. `TransactionFactory` in ledger2 now takes a `Ledger`, a date of type `b` from package `a.a.a`, a `PaymentSchedule` and a `Session`. `ContactCommands` takes the same date type and ledger2 schedule and job types, and both it and `TransactionRecord` use `Clock` in place of `SystemClock`. This class is the one still out of step, so the calls it makes into the factory no longer match.

I follow the same substitutions the other files use rather than adding adapters. I switch the date to `b` (an unclear name, but it is the type the factory and commands now take). `Schedule` becomes `PaymentSchedule`, and `Job`, `JobKey` and `TaxCodeRegistry` come from ledger2. `Company` becomes ledger2's `EditContext`, and `ObservableMap` becomes `Session`. Converting at the boundary would keep two type families alive in the view, and the rest of the package has already dropped the old one. `scheduleName` also takes a `PaymentSchedule` now. I have to check that `MoneyDateFormats.formatNextDue` accepts that type, since the shown files do not settle it.

The context swap is more than a rename. When `contactRef` is null, `resolveDate` currently asks `context.ledger.unassigned()`. On `EditContext` the account book is exposed as `accountBook`, so the fallback becomes `context.accountBook.unassigned()`. The comment there says a missing contact reference falls back to the account book's unassigned account rather than null, and that must keep holding. `update` still reads `context.contacts`, and `build` still reads `context.jobIndex` for `scheduleFor`. I need to confirm that `EditContext` has both fields under those names.

For job accounts the neighbouring `ContactCommands` works in terms of `Account2`. The job-account parameter of the public and private constructors and the return types of `resolveAccount`, `resolveDate` and `resolveJob` move to `Account2`. The ordinal constructor's `jobRef` parameter becomes `AccountRef`. The field `jobRef` is still declared `AccountKey`, though, and `resolveAccount` still casts to `MoneyAccount`. Whether `Account2` and `AccountRef` resolve in this package, whether `AccountRef` is assignable to the field, and how the cast relates to `Account2` all need a look so the class compiles and the assignments are sound. The same goes for `ContactCommands`, which already takes `Account2 uplift` and passes it to `ContactCommand.create`.

The behavioural fix is in the constructor that takes an invoice. It currently passes `invoice.getDescription()` into the reference slot, right after `getMemo()`. Every view built from a stored invoice therefore shows the description as its reference, and writing it back through `update` would overwrite the real reference. It should pass `invoice.getReference()`. The surrounding invariant stays as it is: the invoice must have a contact because `getPhone` is called on it, and its entry number becomes the ordinal.

Tests should pin a few things down. Building a `Transaction` from an invoice whose description and reference differ must yield the reference in `reference`. `build` with no contact reference must pick the account book's unassigned account. `update` with a contact missing from `context.contacts` must still throw `IllegalArgumentException` from `Validate` before anything changes. A round trip through `build`, using a `PaymentSchedule` and a ledger2 `Job`, should carry schedule and job through to the resulting `InvoiceTransaction2` unchanged.